The wizard's action methods have predicate-style names such as canPrepareFlashbang, canRechargeStorm, canTransformToSpecter and canTargetFlashbang. The names read like side-effect-free checks, but calling them actually requests the action. They should be renamed so call sites read as commands, consistent with the tank and building actions.

Each of these WizardUnit methods just builds a MethodSpec ("prepare_flashbang", "recharge_storm", "transform_to_specter", or "flashbang_target" with the target Position) and passes it to checkTarget, returning that boolean. BattleController calls them from its input handlers only to trigger the action and ignores the result. Because the names start with "can", a reader would expect a pure capability check and might call one to gate UI, which would fire the action instead. I'll rename them to prepareFlashbang, rechargeStorm, transformToSpecter and throwFlashbangAt, keeping the bodies and boolean return type. Making the methods void would be a bigger change, and callers may rely on the result elsewhere.

The same naming problem exists in TankUnit (isLaunchingMissile and friends) and BuildingBase (canLayLandmine, canTeleport, canBuild), so I'll rename those at the same time and update every BattleController call site. canTeleport keeps its teleportTarget null guard. I still need to search for other callers, including any reflection or string lookups of these names. There is no behaviour change to test. Compiling, plus a check that each button still sends the same MethodSpec name, is enough.